The explore-workouts filter only holds its five option lists as read-only lists. This blocks updating a selection in place with the existing replace-or-add helper. The lists should be mutable, and a filter restored from a parcel must build with matching types so the selection state survives.

`ExploreWorkoutsFilter` is changing its five constructor parameters from read-only `List<Triple<String, TransactionEffect, Boolean>>` to `MutableList<Triple<TransactionEffect, TransactionEffect, Boolean>>`. `TransactionEffect` is an import alias for `kotlin.String`, so the element type itself does not change. The helper `replaceOrAddTriple` is already an extension on `MutableList`, and this shape lets it work directly on the filter's own lists. Another option is to have callers copy with `toMutableList()`. I'm not taking it, because edits would then land on a copy and drift from the filter. In `ModelCreator`, branch 2 reads each list with `ParcelValueHelper.readInto` and then makes an unchecked cast. Those casts have to change to the new type, or the constructor call stops compiling.

The cast does not convert anything. If `readInto` fills a list that is not really mutable, a later write could throw, so that still needs a look. The positional order also needs a check: `tags`, `equipment`, `workoutTypes`, `lengths`, `levels` feed intensity, duration, type, equipment and target area. A test should write a filter to a parcel and read it back. It should then call `replaceOrAddTriple` on each restored list and check `hasAnySelectedFilter`.